In the earnings screen's fragment, the list that feeds the two-column analytics grid is called orderEarnings, and the method that builds that grid is called setupOrderGrid. Neither the list nor the grid is about orders: the grid shows summary statistics, while orders have their own list and setup method next to it. Anyone reading the day-report callback can mistake which collection drives which view. The names should say what the data and the grid really are. Behaviour, layout and displayed values must stay exactly as they are.

Right now the fragment keeps three collections: dayGroups, orderEarnings and listItems. When the day report comes back successfully, it clears all three and passes them to activity.helper.fillEarningsReport. It then calls setupDayList, setupOrderGrid and setupOrdersList. setupOrderGrid gives the analytics recycler a two-column vertical GridLayoutManager and an AnalyticAdapter built from orderEarnings. So the "order" collection actually fills the analytics grid, and the grid method's name sits right beside setupOrdersList, which handles the real order list. That naming is the only problem here, and it makes the callback hard to follow.

I'll rename the field to statItems and the method to setupStatsGrid, and update every place that uses them: the declaration, the initialisation in the setup code before the first load, the clear call, the argument to fillEarningsReport, the AnalyticAdapter argument in the grid method, and the call in the response handler. I could instead rename the adapter, or reorder the arguments to fillEarningsReport. But that helper is shared with other fragments, such as the weekly one, and its parameter order decides which collection gets which data. Only the local names will change, so the argument positions stay the same.

Both names are private, so nothing outside this class should break. Still, I'll search for the old identifiers in case reflection or other code refers to them. A check should confirm that, after a day load, the analytics grid shows the same items as before and the orders list is unchanged. It should also confirm that a second load still clears statItems rather than adding to the old entries.